In the singleton component, the provider fields for the network interceptors have names that do not match what they provide. The field for the accept-JSON interceptor is called defaultLocalSourceProvider. The session and token interceptors are held in sessionSourceProvider and tokenSourceProvider. The local variables in the switching provider that build the network client use the same "source" wording. Anyone reading the wiring expects data sources and finds OkHttp interceptors instead. The names should say they hold interceptors, to match the NetworkModule methods they call. Behaviour and the switching-provider indices must not change.

Today SingletonCImpl declares three "source"-named provider fields for interceptors: defaultLocalSourceProvider, sessionSourceProvider and tokenSourceProvider. They are bound to SwitchingProvider cases 7, 8 and 9, each wrapped in DoubleCheck. Case 7 calls NetworkModule.provideAcceptJsonInterceptor, case 8 calls provideSessionInterceptor, and case 9 calls provideTokenInterceptor. So the "source" names are simply wrong. The worst is "defaultLocalSource", which suggests a local data layer and has nothing to do with an Accept-JSON header. Case 6 pulls all three, plus loggingInterceptorProvider, into provideNetworkClient. There, too, the locals and the comment talk about "sources".

I will rename the fields to acceptJsonInterceptorProvider, sessionInterceptorProvider and tokenInterceptorProvider. These names mirror the module method names, so the link from field to @Provides method is obvious. The option of leaving the fields alone and only fixing comments doesn't fix anything, because the field names are what people grep for. I keep every SwitchingProvider index exactly as it is: 7, 8 and 9 for the interceptors, 10 for jsonConfig, 11 for logging, 6 for the client. The initialization order in the constructor also stays the same. It still initializes jsonConfigProvider before tokenInterceptorProvider, even though their indices are out of numeric order.

The fields are public, so every reader must follow the rename. In SwitchingProvider, case 6 reads the three fields, so those accesses change, and I will rename the locals in cases 6 to 9 and update the comment to say "interceptors". Other references to the old field names probably exist elsewhere in the project and still need a search. A test that builds the network client and checks that all four interceptors are present, in the same order passed to provideNetworkClient, would show the wiring is unchanged.